When a client update download fails partway, the exception is only logged, so the progress dialog stays stuck and the user gets no error. A cancel request from the UI may also go unseen by the download thread. Failures should reach the handler's error path, and cancellation should take effect reliably.

Right now the download runs on an anonymous thread. Its catch block only calls LogHelper.e(TAG, e), so after a network or I/O failure the handler never gets a message. Whatever progress UI is showing stays put, with no error and no clean-up. There is already a MessageTypeUploadDownError message type (8), so the simplest fix is to post it from the catch with sendEmptyMessage. Then the existing handleMessage branch for that type does the error work on the UI thread. I should still check that this branch dismisses the dialog and tells the user, and doesn't just log.

The second issue is interceptFlag. The UI thread sets it when the user cancels, and the download loop reads it. As a plain boolean, the worker thread might never see the change. Making it volatile is enough, because this is one writer and one reader with no compound update, so locking would be overkill. A test should force an exception mid-download and check that the error message is handled. It should also set the flag from another thread and check that the loop stops.